The AI jobs test only checks that the tool list opens with four tools and a balance of "0", plus the tip rotation. Since "0" is also what the screen shows before anything loads, that check proves little. Nothing covers actually using a tool or the credit rules behind them. I want tests for:

- the balance shown matching what the server holds;
- a cut-out really removing the background and charging only on the first download;
- a photo translation charging one credit;
- a job with too few credits being refused without taking anything;
- bought credits counting only once the order is actually paid.

Right now `i1_toolListAndBalance` signs in a supplier, opens `sylarel://AITools`, and waits until the recycler holds four items and `tv_cai_dou_value` reads "0". A fresh user has nothing, so "0" cannot tell a loaded balance from an empty default. I'll seed `ai().balances` with 7 for the user first and wait for "7". That way the number on screen has to come from the server.

For the tool jobs I need two small helpers so each test reads as the user's steps. `tool(position)` opens the tool list, scrolls to the position and clicks that row. It then taps `tv_dialog_upload` in the guide dialog that follows and returns the screen it lands on. `pick(screen)` takes the last outside intent the driver recorded, which is probably the gallery request, and answers it with `JobSupport.pickedPhoto()`. A third helper, `records(user, type)`, filters `ai().records` by `userId` and `type`. The assertions can then look at what the server stored rather than at UI text.

The cut-out test does more than check the next screen. It reads the first `producePic` URL, fetches its bytes from the fake object store and decodes the PNG. A corner pixel must be fully transparent and the centre fully opaque. That only holds if the picked photo has a real product on a real white background. So `pickedPhoto` sets the pixels directly instead of drawing through a Canvas, which under Robolectric probably does not rasterise reliably. Then I tap save twice with a pause of a little over a second between taps, probably to get past a click guard. The record's `consumeDou` must be "1" and the balance must drop from 3 to 2, so the second download charges nothing. The result models travel between screens, and I'm switching them from Serializable to Parcelable. `AiTaskResult` carries a string list and a double in that form.

The translation test starts with exactly one credit. It expects `AiTranslateResultActivity`, one type-4 record whose words contain "auto → en", and a balance of 0. The refusal test has the same path with no credits. It expects "菜豆余额不足" on screen, no type-4 record, a balance still 0 and an empty ledger. The empty ledger matters because a refusal should take nothing.

The purchase test goes through `btn_recharge`, picks the first of two combos and taps `tv_recharge`. It waits for `CaiDouPayActivity` showing "10菜豆" and finds the user's order. Then it simulates coming back from the payment app unpaid by restarting the activity and confirming the dialog. The toast must read "支付失败" and the balance must stay 0. After `OrderHandler.markPaid`, confirming again must reach `CaiDouPaySuccessActivity` with a balance of 10 and exactly one ledger entry. Reading the balance twice and counting one ledger entry guards against the credit being added twice.

Each new test signs in with its own mobile number so records and balances don't mix. One risk remains: an answer still in flight from the previous test can carry that test's session back, because `HttpResultFunc` keeps `meta.mat`. So `signIn` should let such answers land, with a short pause and a driver run, before it issues the new token. The last tip assertion also becomes `assertFalse` to read more plainly.